The image processor's public methods for stopping a job and launching a run have unclear names, `cancel2()` and `reconstruct()`. They do not say what they do, so every caller reads wrong. Callers in the activities and tests should use plain, self-describing names.

`ImageProcessor` exposes `cancel2()`, which marks the job cancelled, detaches the activity and interrupts the worker, and ignores repeat calls with a warning. It also exposes `reconstruct()`, which calls `System.gc()` and spins up a new thread running the object. Neither name says this. I'm renaming them to `cancel()` and `start()`, which match their doc comments. Adding well-named wrappers and keeping the old names would leave two ways to do one thing, so a straight rename is cleaner.

Behaviour must stay identical. The ordering in `Painteresque.onBackPressed`, where cancel runs after the super call, stays as it is. Callers to update are `Settings` (preview restart and `onDestroy`), `Painteresque` (job start, reset, back press, finishing) and the test helper that cancels any running processor. I'll grep for other uses. `start()` is not an override of `Thread.start`, since the class implements `Runnable` rather than extending `Thread`. Existing tests should pass unchanged apart from the call names.